The road-linking code in CityMap asks MacroInfo plots about their connections through methods named after raw bit values (hasFlag2, hasFlag8, hasFlag32, hasFlag128). Readers must guess which bit means which direction. The methods should be renamed for the direction each one reports, with no change in behaviour.

In CityMap, the neighbour walk switches on dir from 0 to 3. For a plot whose getKind() is 1, each case first checks one flag method and returns null if it is false. It then moves y-- for case 0, x++ for case 1, y++ for case 2 and x-- for case 3. So bit 2 is the link upward, bit 8 the link right, 0x20 the link down and 128 the link left. The MacroInfo methods only mask flags with those bits, and their names hide this. I am renaming them linksUp, linksRight, linksDown and linksLeft, keeping the masks exactly as they are.

A named constant per bit is another option, but callers would still need to know which bit is which. A method named for the direction puts that knowledge in MacroInfo. Every other caller of the old names must move over too, so I still need to search the project for them. Behaviour should not change. A test could set each single bit and check that only the matching direction method returns true.